In the bonus redemption screen, the method that submits a redemption has a name that does not describe what it does. Once the amount passes validation, the request sends a money transfer and reports "Payment Transfer Successfully." The method and the local holding the parsed response should be named for what they hold, so the screen is easier to follow and maintain. Behaviour must not change.

In ReedemBonusActivity, the click handler checks the entered bonus amount. A value that does not parse falls into the NumberFormatException branch, and a value below 50 is rejected. Anything else calls hitapi_redemptionpoint. That method shows a loading dialog, builds an OkHttpClient with a one-minute connect timeout, and parses the reply. It takes the first object of the "response" array and treats a non-empty "data" array as a completed payment transfer. The name talks about redemption points, but the success path describes a money transfer, so I am renaming the method to hitapi_mnytrans. The local response_array_main actually holds an object taken from the array, not the array itself, so I am renaming it to response_main.

This is a pure rename. The request, the JSON keys, the validation thresholds and the messages all stay the same. The only caller inside this class is the validation branch, and I update it. The method is public, so I still need to search the project for other callers. There is no new behaviour to test beyond confirming that a valid amount still reaches the same request and success dialog.